In the EzTokenSDKPlugin code that turns the transaction values string into JSON, the two StringBuffer helpers are called `buff` and `buff2`, which tells a reader nothing about what they hold. Give them names that say what they hold. Behaviour must stay exactly the same.

Before parsing, the method rewrites `txValuesStr` so it can be parsed. It first swaps `":"` and `","` for their single-quoted forms. Then it loops while the string still contains `"}','{"`, and each pass replaces that sequence with `'},{'`. The two StringBuffers hold only these literals. Named `buff` and `buff2`, they hide which one is the pattern and which is the replacement. I'll rename them to `quotedSeparator` and `objectSeparator`, since that reflects their roles between objects.

I'm keeping the StringBuffer and subSequence form rather than switching to plain String literals. This is a rename only, and any wider rework of this string surgery deserves its own change. The variables are local to the method, so nothing else refers to them. A test should confirm that a sample `txValuesStr` with several joined objects still produces the same `JSONObject` and the same printed output as before.